After the background picker (AbsorbedBack) has been closed, an event 2 still carries a row and column, and it can still change the saved background position. A tile chosen earlier can then be silently replaced with one the user never picked. A closed picker should save nothing more: only taps made while the picker is open may update the stored position. The Job 9 focus-settings test should cover this too.

Today the picker shows a 3 x 3 grid of tiles. A tapped tile's row and column travel as event 2 on the EventBus, and the position is stored through SettingsPrefs. The tile's mark then opens Absorbed with events 11 and 3. What is probably wrong is the lifetime of the subscriber. Whatever handler the picker registers for event 2 stays on the bus after the activity is destroyed. Any later event 2 then reaches a dead screen and still writes a new position. The same kind of leftover subscription may exist on other screens and is worth a look there, but here I stay with the picker.

The fix I want is to tie the subscription to the activity's lifecycle: register it while the picker lives and remove it when the picker is destroyed. I don't want a guard inside the handler that checks whether the activity is finishing. That still leaves a handler holding the dead activity, and it leaves the bus list growing each time the picker opens. I also need to check where the registration sits, so that a new picker gets a fresh subscriber and is not shut out by the old one being removed.

For the test, I extend the existing Job 9 case. I keep the ActivityController instead of only the activity, so I can drive pause, stop and destroy after the tap has saved its tile. Then I post event 2 with BundleFactory.rowColBundle(2, 0) and assert that SettingsPrefs.getBackgroundPosition still returns {1, 2}. A different row and column makes any stray write show up at once.